The static flag `DeviceManager.firstReading` is misleadingly named. It only suppresses low/mid warnings on the first battery level report, not on readings in general, so it is easy to confuse with the separate reading-retry logic. It should be renamed so its purpose is clear to anyone touching connection or warning code.

Today `firstReading` is set to true when a link's KeepAliveThread starts and in ConnectTask after a successful connect, alongside clearing `warningLow` and `warningMid`. Its only consumer is the battery-level branch of event handling. There it is cleared on the first level report so that report only calls `onBatteryLevel` and never warns. Later reports from non-IBTVM devices go through the below-6 and below-11 warning checks. The class also talks about "readings" for the retriers and `readingsStopped`, so the name `firstReading` suggests something broader than it is. I'll rename it to `firstBatteryLevel` rather than add a comment, because the name is what readers see at each use.

The field is public static, so every reference has to move together: the reset in DeviceManager, the check and clear in the battery handler, and the reset in ConnectTask. I still need to search the project for any other uses. Behaviour must not change. A test should confirm that the first level after connect never warns and that a second low level on non-IBTVM does.